The exposure panel sometimes shows stale or wrong rows after a new feed arrives, because the table is never told about the rows filled in after the columns change. If anything fails while the rows are being built, the table stays detached and the loading message is never cleared, so the panel looks frozen. Separately, a trailing ';' in the field list makes the detail section throw instead of rendering. The table should reliably show the new feed, always recover afterwards, and tolerate empty trailing entries.

Right now the refresh method hands the model the new columns while rows still holds the previous feed, clears rows, detaches tblExposure with removeNotify, refills rows with addElement, and relies on the model sharing that Vector. Adding elements straight to the Vector does not notify the model's listeners, so the table can keep the row count and contents it had when setDataVector ran. The fix is to call exposureModel.setDataVector(rows, columns) again once the refill is done. I place it before the block that sets the preferred width of column 0, because resetting the data vector probably rebuilds the table's columns, and a width set earlier would likely be lost.

The detach/reattach pair is fragile as written. Anything that throws while rows are built, such as number parsing for the percentage row used when the house is not TAURUS, skips the addNotify call and the reset of lblExposureMessage, leaving the table detached and the label's icon and text still in place. I wrap everything after removeNotify in try/finally and move addNotify, setIcon(null) and setText(" ") into the finally block, so the table is reattached and the label cleared on every exit path. I am not catching the exception itself; the caller still sees it.

In the detail builder, fields are matched to titles by position, and an entry left by a trailing ';' ends up null in FieldIndex, which breaks the later parsing. Skipping indices whose FieldIndex entry is null is the least intrusive fix and leaves the other panels unchanged. Tests should check that the table's row count matches a new feed with a different number of rows than the previous one, that a malformed row still leaves the table reattached and the label blank, and that a trailing ';' produces no extra panel and no exception.